The variant-0 branch of ChainSwitchLambda is meant to configure the JSON parser used for chain and bridge API responses. Today it instead casts its argument to a ChainFlags object and sets active and expanded. The parser should tolerate unknown keys and loosely formatted input, so that extra fields or non-strict JSON from the backend do not break parsing. The bridge-step summary string should also read its values through the step's accessors.

Right now case 0 treats its argument as a ChainFlags and flips active and expanded to true. That doesn't match how the lambda is used: it is handed a kotlinx.serialization JsonBuilder inside a Json { } block, so the cast is wrong and the decoder never gets configured. I want that branch to cast to JsonBuilder, keep the non-null check, call setIgnoreUnknownKeys(true) and setLenient(true), and still return Unit.INSTANCE. I'm setting exactly these two options and leaving the rest of the builder at its defaults. That way responses with fields we don't model, or with slightly relaxed syntax, still decode. I'll add a short comment saying what the block is, because the field name SET_FLAGS and the local name chainFlags don't make that clear.

In the default branch, ApiBridgeTxStep's data, type and needed are currently read as raw fields. I'll switch those reads to getData(), getType() and getNeeded(), which suits a Kotlin data class with private backing fields; that class still needs a check to confirm the getters exist. The output format stays the same: type, then ":needed=", then needed, then ":dataLen=", then the data length. Case 1 is untouched. A test should build a Json with this lambda and decode a payload that has an extra key and lenient syntax. A second test should check the summary string for a sample step.